Code that works through AppComponentHolder has no way to read the current resourceId of the latest service response or the running session's JSESSIONID. Both values are kept only in BaseLibUtil's static fields. The holder should expose them so callers can get them from the holder alongside the server URL and other app-level state.

Today AppComponentHolder holds application-wide state such as serverUrl, with a setter for it, and it imports the build config and MvbApiRequest. The resourceId of the latest service response and the JSESSIONID live as static fields in analytics.BaseLibUtil, as resourceId and jsessionId. Any caller that wants them has to reach into that analytics class directly. I want the holder to be the place callers ask.

I am adding two read-only getters that delegate straight to BaseLibUtil's fields instead of copying the values into the holder. A copy would need to be kept in sync whenever BaseLibUtil updates, and it could go stale. Because the getters read live, they return whatever BaseLibUtil holds at the time of the call, including null before any response or session exists. Callers may need to handle that. The change only needs the import of BaseLibUtil. A test should set BaseLibUtil.resourceId and BaseLibUtil.jsessionId, check that the getters return those values, and check that a later update shows up without any further step.